Two problems with saving recordings. First, when the microphone returns fewer bytes than were asked for, the saved WAV still grows by a full buffer on every read, so it holds padding and stale audio. It should hold exactly the bytes the microphone delivered. Second, when writing the recording fails (for example, the folder for segment files has gone), the recorder reports the failure but the microphone keeps recording. It should stop. Both need tests: one where every read comes back short and the saved file size is checked, and one where a write fails.

In RecordWriteTask, the loop keeps reading while the helper's status is 2. Each pass reads into byteData. Only a full buffer goes to the listener, but outputStream.write(byteData) always writes the whole array. A short read therefore writes leftover bytes from the previous pass, and a negative error code writes a full buffer of junk. The fix is to write exactly readSize bytes and to skip the write when readSize is not positive. I keep the listener's full-buffer rule as it is and change only what reaches the file.

On the error path, the task sets status to 5, tells the listener, and calls audioRecordHelper.stopRecording(). I expect stopRecording skips its stop when status is no longer 2, because that is how the loop's exit is meant to work, and on that path the status is already 5. So the AudioRecord probably never stops. I could reorder things, or make stopRecording accept status 5, but that would change how the helper's public stop behaves for every caller. It is simpler to call mAudioRecord.stop() directly in this path and leave a comment explaining why. I still need to look at whether anything else, such as releasing the recorder, depended on going through stopRecording.

For tests, the existing shadow microphone source counts what it delivers in `delivered`. I add a volatile shortReads switch that halves the requested size, so every read comes back short. The first test records until at least 16000 bytes are delivered, stops, drains the writer, renames the file, and asserts the file length equals 44 (the header) plus delivered. Before the fix, the file would be larger.

The second test opens the recorder with the permission granted and deletes the PCM directory before pressing record, so the segment file cannot be opened. It waits for status 5 and then for the AudioRecord's recording state to become RECORDSTATE_STOPPED. That needs an import of android.media.AudioRecord.